Many click handlers and setup blocks across the app build an Intent, set a target class name on it, and then never use it. These objects are never started, passed on or stored, so they do nothing except add noise and hard-coded activity class-name strings that make the screens harder to read and maintain. Please clean these dead Intent constructions out of every activity where they appear, without changing what any button, animation, file or database step actually does or where the app really navigates.

In MainActivity, several click handlers and one method body each build a local Intent called intent2 and call setClassName on it with getPackageName() and a fully qualified activity name. Nothing follows: it is never passed to startActivity, put in a PendingIntent, returned or stored. Near one of them the real navigation happens just before, through MainActivity.this.startActivity(intent), and that call uses a different variable. The same pattern shows up in many other activities under names like secondIntent, intent1, intent31, intent492, innerIntent and detailIntentAgain. They are all dead stores with no effect on what the app does.

The fix is to delete each unused construction together with its setClassName call. I considered wiring them into startActivity, but that would add navigation nobody asked for. Whether those target activities are declared or exist at all still needs a look, and launching one that is missing would crash. Keeping them behind a comment or a flag would only leave the clutter in place. Deletion keeps current behaviour exactly. In PrwhkoqwllaxhgopihqActivity the dead Intent sits alone in a bare brace block, so that now-empty block goes too. In SportHomeActivity the comment that describes the Intent also goes with it.

Before each deletion I check that the variable is not read later in its own scope. That matters most where the name intent2 repeats across handlers in MainActivity. Each use looks local to its anonymous listener, but I confirm that no later line in the same listener refers to it. The import of Intent stays in MainActivity and DbDemoActivity, since startActivity(intent) still uses it there. In files where these were the only uses, the import probably becomes unused. That only produces a warning, but I will tidy it where it applies. I also search for any other place that refers to these class-name strings, though I expect none does.

Because nothing observable should change, a test should show that each affected button still runs its animations, file writes, database helpers, toasts and real navigation as before. A build check should confirm that no reference to the deleted variables is left behind. A quick search for setClassName calls whose result is unused across the project will show whether any further instances remain in files I have not yet opened.